The project does not compile because view lookups across activities, adapters, dialogs and view-binding classes refer to view ids through `R.ViewIds`, which the build does not provide. Every view reference needs to resolve against the standard Android resource id class so the app builds and binds its views again.

In this binding class, the `bind` method looks up `tvIpAddress`, `tvPort` and `tvServiceName` with `ViewBindings.findChildViewById`. It stores each id in the local `id` first, so the error path after `missingId` can name the first missing child. Those ids are read from `R.ViewIds`, and the generated resource class exposes view ids under the nested `id` class, so none of these references resolves. The same wrong prefix shows up in many other places, including adapters, activities, a Butter Knife `@BindView` dialog, and other binding classes. So this is a systematic rename, not a local bug.

I could add some alias class named `ViewIds`, but that would hide the real resource class and add drift. Pointing every lookup at `R.id` is simpler and correct. The labelled block, the order of the lookups and the null checks all stay as they are. Only the constant source changes. I still need to search the whole project for any other `R.ViewIds` use, since more files are affected than I have open. A build plus inflating this layout in a test should pin it down: each TextView is found, and a layout missing one of them throws an error naming that id.